The hotel home screen builds its list of holidays from a library calendar type whose class and accessor names are unclear: both the date and the label are set through overloaded methods called `a`. That makes the holiday parsing hard to read and easy to get wrong. The screen also reaches the host tab activity's analytics through a `tracker` field that the host activity is moving away from. I want the screen to use the project's own readable holiday model and the host activity's current analytics helper. Parsing, tracking and search behaviour should stay the same.

Right now `HotelHomeFragment` keeps `holidays` as a list of `com.squareup.timessquare.a_2`. The holiday loop splits each entry. If the entry contains "##", it parses the date part with `AppUtils2.parseDate` and builds a holiday only when that date is non-null, with the second part as its label. Otherwise it parses the whole string as a date and uses an empty label. Both the date and the label are set through overloads of a method named `a`, so the only thing that separates "set the date" from "set the label" is the argument type. That is unclear, and swapping the two calls would still compile in confusing ways. A project-owned type with explicit `setDate` and `setLabel` makes the intent plain. It also keeps the fragment from depending on that library class directly, which is why I prefer it to wrapping or commenting the existing calls.

The parsing rules themselves must not change. An unparseable date in the "##" form still drops the entry. An entry with "##" but no label part still throws on `holArr[1]`, and the surrounding catch still skips it. A bare date keeps an empty label. Only the type and its setter names differ. The list field's element type changes along with the local variable.

The second need is analytics. The host `TiketTabActivity` now exposes its analytics through `analyticsHelper`, and other fragments are also moving to `trackScreen` on it. This fragment still uses `tabActivity.tracker` for the "/TicketActivity" screen view and for the "Cari Hotel" click event, so both calls move to `analyticsHelper` with the same arguments.

Beyond this file, wherever `holidays` is handed to the calendar picker has to accept the new holiday type. That still needs a look, and it may need an adapter or a signature change there. Any other user of the old `a_2` type or of the `tracker` field will break at compile time, which helps me find them. A test should cover the holiday parsing:
- a "date##label" entry gives that date and label;
- a bare date gives an empty label;
- an entry with "##" and an unparseable date is not added;
- an entry with "##" but no label is skipped without crashing.

It should also check that the screen view and the search click event still reach the host's analytics helper.